On a phone started as the dedicated cluster display, the dashboard draws the phone's own instrument readings. It should draw the values the main phone sends over BLE, so the driver sees the real speed and gear on the cluster phone.

Right now DashboardScreen collects `container.instrumentEngine.snapshot` and renders that no matter which role the phone has. On a cluster-only phone that engine is local, so the screen never reflects the main phone. `dualPhoneLink` already exposes `isPeerConnected`, and I'm relying on it also carrying a `remoteSnapshot` flow that holds the last decoded telemetry packet, null until one arrives. That part still needs a look.

I'll collect both flows. I'll use the remote snapshot only when `settings.phoneRole` is `PhoneRole.CLUSTER_DISPLAY` and a remote value exists, and otherwise fall back to the local one. That keeps the main phone unaffected even if stale remote data lingers. I'm picking at the screen level rather than feeding remote data into the engine, because it keeps the engine's meaning intact. A test should start the app as the cluster phone, push an encoded telemetry packet through `handleIncomingTelemetryBytes`, and check that the sent speed appears and the waiting screen is gone.